The music square's IP picker has two gaps. Opening it from a square link shows no music IPs, split by sex or otherwise. Picking an IP then opens a template screen with no video templates, and refreshing never brings a new batch. Selecting an IP also has to send the record's id under the parameter name the backend expects. Wanted: each sex tab lists the category's music IPs and pages through them, and the template screen shows the chosen IP's video templates, fetching another batch on each refresh.

The service interface only knows how to list my own IPs (myIpList) and how to select one. selectFigure sends the id as the query parameter "ipId". FigureClickListener passes the record's id, which is a figure id, so the parameter name no longer matches what the selectIp endpoint expects. I rename it to "figureId" and keep the path and return type as they are. Nothing in the interface can fetch a category's music IPs for one sex, or one batch of an IP's video templates. That is why MusicFeedFragment and SelectVideoActivity have nothing to load.

I add two POST endpoints under /ai-person/zm/ip. The first is musicIpList, taking page, size, categoryId and sex, where 1 is male and 2 is female. The second is ipVideoList, taking page, size and figureId. Both return BaseResponseBean of DigitalHumanImageListBean, so callers read pageData.records and current/pages the same way the other figure lists do. That is better than reusing getMyIpList: that call is tied to the user's own IPs, takes no filter, and returns a bare list with no paging information. SelectVideoActivity asks ipVideoList for the page equal to loadCount, which goes up by one with each refresh. The fragment pages with its own counter and stops once current reaches pages. Both callers treat a null data, pageData or records as an empty list.

A test should cover the whole flow. A bad p_id finishes the activity with the toast "参数异常". After that, open the link and check that the female tab fills before the male tab, with the expected counts and titles. Then pick a male IP and confirm that the template screen loads its videos.